Swipe and hint directions are passed around as bare integers 1 to 4 across the help pages, the board fragment, the swipe listener and the arrow classes. Readers have to remember which number means which way. The direction values should be named in one shared place so the mapping is obvious and cannot drift between files.

Right now GreenTileHelp calls setHint(1, "Swipe") and setHint(3, "Swipe"), and nothing at the call site says that 1 is up and 3 is left. The same numbers are hard-coded in the other help pages, in BoardFragment's applyMove switch, in SwipeTouchListener, in Arrow.getDirection, and in ArrowView's rotation switch. The only thing tying them together is comments, for example "swipe left" beside applyMove(3). I want named constants on PuzzleBoard, since that is the board type that owns the move semantics. An enum would also work, but setHint, applyMove and getDirection all take and return int, and ArrowView switches on int. Constants keep the signatures and the integer values unchanged.

The values have to stay exactly up=1, down=2, left=3, right=4. Arrow.getDirection still returns 0 for equal points, and ArrowView's default branch must keep treating any unknown value as up. Because the constants go into switch cases, they must be compile-time static finals. Each help file needs the PuzzleBoard import. A test should check that the constants keep their old values and that getDirection gives the same results as before.